Ore renewal has two problems. The search for ore spots reads world blocks off the server's main thread, which Bukkit does not allow. When that search fails, for example because an ore's Y range is upside down (min-y above max-y), the error vanishes and nothing reaches the console. Also, when several renewals overlap, as with renewing all ores, shutting the plugin down stops only the most recent placement run, so earlier runs can keep editing the world. The world should be read only on the main thread, search failures should show up in the server log, and shutdown should stop every placement still running.

Today `generateOre` wraps the candidate search in `CompletableFuture.runAsync`. `findCandidateLocations` therefore reads block types on a pool thread, and only placement is handed back to the main thread. Any exception thrown inside that future is captured by the future and never observed, so a bad config fails without a sound. Separately, `batchPlaceBlocks` stores its `BukkitRunnable` timer in a single `currentTask` field. Each call overwrites the previous one, so `shutdown` cancels only the last. A run-all renewal probably starts one batch task per ore, which would leave all but one of them orphaned.

I want to replace the async future with `Bukkit.getScheduler().runTask`. That puts the search on the main thread, and the scheduler logs uncaught exceptions from a task on its own, so I get the logging for free. I could keep the async path and add an `exceptionally` handler, but that still leaves the world read off-thread, and that read is the real fault. Doing the search synchronously costs main-thread time. The placement already batches over ticks, though, and correctness matters more here. The placement timer still starts one tick later.

For tracking, I'll keep a list of `BukkitTask`s. Before adding a new one, I prune the entries whose `isCancelled` is true, so the list doesn't grow without bound. That assumes the batch runnable cancels itself when its last batch finishes, which I should confirm in its `run` body. A plain `ArrayList` is fine because every access now happens on the main thread. `shutdown` cancels each task and clears the list, along with `chunkOreCount` as before. The comments that speak of asynchronous generation need rewording, both here and in the command's reply note, since the reply is still sent before any block is placed, just because the work happens in later ticks.

Tests should pin two things. First, every thread that reads block types during a renewal is the ticking main thread. The test world can record the reader thread in `getType`, and after a coal renewal the recorded set should hold only the test's own thread. Second, a config with `min-y` 10 and `max-y` 0, reloaded and renewed, should produce exactly one "generated an exception" log entry after ticking.